The deserialization constructors in the network model classes report a missing required field through `com.bumptech.glide.e_2.V0`, a helper from an image-loading package whose name says nothing about what it does. This is misleading and ties the serialization models to an unrelated library. The report should go through the serialization library's own missing-field error instead, with the same arguments: the presence mask, the required-field mask and the serializer's descriptor.

In `SolroroManagers`, the deserialization constructor checks `(mask & 0) != 0`. If that is true it calls `com.bumptech.glide.e_2.V0(mask, 0, NetworkSolroroManagersSerializer.descriptor)` and then `throw null`. Because the mask is 0, the check is always false and the call never runs. It still matters, though. The callee's name is unclear, it lives in an unrelated package, and a reader cannot tell that the branch exists to raise a missing-field error. The serialization runtime already provides `PluginExceptionsKt.throwMissingFieldException`, which takes the same three arguments. I'll import it and call it in place of `V0`. The masks, the `throw null` after the call and the empty-list default for an absent list stay as they are.

The same pattern appears in every serializable model, including `NetworkSolroroManager`, `CommunityLike`, `AlarmSetting` and `NetworkNoticeOwner`, so each one gets the same swap. I still need to search the whole project for any remaining `e_2.V0` calls. Behaviour should not change. A test should deserialize `SolroroManagers` with and without the list present and confirm that an absent list comes back as the empty list, not null.